The project won't build on our toolchain because it targets an older Java language level. That level lacks lambdas and multi-catch, which are used in the background download callback and the image loader. The code should compile there again, with no change in behaviour.

In TaskCallback.run, each saved page is reported back through activity.runOnUiThread with a lambda calling listener.progress(page, pageLimit). At the end, another lambda calls listener.finished(pages, done). Lambdas need Java 8 language support, and the build has to target an older level. So I'm rewriting each one as an anonymous Runnable whose run() makes the same call. The captured values page, pages and done are already declared final, which anonymous classes require at that level, so nothing else needs adjusting there.

The same rewrite applies to AsyncImageLoader's pool.execute and handler.post calls. Its catch of HttpException | IOException becomes two separate catch blocks, each returning null. Other lambdas, multi-catch or newer APIs elsewhere probably need the same treatment; a full build at the lower source level should pin that down. Behaviour, threading and callback order stay unchanged.